BoutiqueFragment, the "精品" page of the recommend screen, calls the support library, RecyclerView, SwipeRefreshLayout and RxJava through short, unclear names such as a(), b(), d(), g(), k() and l(). These do not match the public APIs those libraries publish. Its lifecycle overrides cannot be read as onCreate, onDestroy or onDestroyView, so nobody can tell when the login receiver is registered or when subscriptions are dropped. The fragment should call each API by its documented name, build against the published libraries, and behave exactly as it does now.

Right now the fragment works only if you already know what each letter means. In handleResult, a(R.string.…) loads hint strings, k() supplies a context to toasts, mViewRefresh.b is read as a flag to decide between prepending and appending, and mViewList.b(0) moves the list to the top; elsewhere k() also supplies a context to activity starts and d(0) moves the list to the top. loadData chains .a(long), .a { }, .a(scheduler) and .b { } on the presenter's stream, then passes the result to disposables.a(…). Three of the lifecycle hooks are overrides named a(Bundle?), d() and g(). None of this says what it does, and none of it matches the names the published libraries expose.

The fix is to use each library's real name, based on what the call does where it sits. The stream chain is skip, doOnNext, observeOn and subscribe. The leading count of 1L or 0L, driven by refresh && isFirstLoad, only makes sense as skip, and the lambda calling resetFirstLoad() is a side effect, so doOnNext. The boolean on the refresh layout is isRefreshing. The integer calls on the list are scrollToPosition and smoothScrollToPosition. Tab reselect gets the smooth one and the refresh paths get the instant one, which is probably the intended feel. The OnItemClickListener, a touch-listener subclass, goes through addOnItemTouchListener. I am keeping every call and its order. The surrounding calls, adapter.addData, setNewData, loadMoreFail and the rest, already use readable names and stay as they are.

Two context accessors need care. k() is used where a null context is tolerated: toasts, LinearLayoutManager, ReaderActivity2.start and MobclickAgent. l() is used where a real Context is required: the banner's startActivity, LoginActivity.start, ActWebActivity.navigate and LocalBroadcastManager.getInstance. I map k() to the nullable context property and l() to requireContext(), so nullability is preserved rather than everything being forced to non-null or left nullable. Inside the banner branch the local is still named context and shadows the property. That is intended, because it is the non-null value used twice.

The lifecycle overrides are the riskiest part. a(Bundle?) registers the USER_LOGIN receiver, so it is onCreate. d() clears the presenter's disposables and unregisters the receiver, so it is onDestroy. g() detaches the cached root view and stops the refresh spinner, so it is onDestroyView. If I guessed wrong, the override would still compile against some method but fire at the wrong time. The receiver could then leak, or subscriptions could die while the view is still shown.

For the composites, the zero-argument a() becomes clear(), not dispose(). The view-level disposables are emptied in onDestroyView and filled again when the view comes back, and a disposed composite would silently reject new additions. The add on a single disposable becomes add.

Other files need the same treatment. BookRecommendPagerAdapter should extend FragmentPagerAdapter, RecommendFragment's toolbar and tab calls need their real names, and BoutiqueAdapter's Glide transition should become DrawableTransitionOptions.withCrossFade(). A test should confirm the following:
- the receiver is registered by onCreate and unregistered by onDestroy;
- on a first refresh the stream's first emission is skipped;
- a successful refresh prepends items and scrolls to position 0;
- an empty page with no data shows the error hint, while an empty page with existing data shows the "没有更多数据" toast and calls loadMoreEnd;
- tab reselect smooth-scrolls to the top;
- loading still works after the view is destroyed and recreated, which shows clear() left the composite reusable.